The search history list's row holder uses unclear short names for its Rx subscription container and operators, such as b_2, e(), O0, o0 and D0. This makes it hard to check that click throttling, main-thread delivery and per-bind cleanup behave as intended. Rewrite it with the standard RxJava names so the behaviour can be read directly, and keep the behaviour the same.

Right now HistoryItemDelegate's holder holds a b_2 container. On each bind it calls e() on the old one and makes a new one. Then it builds a click stream from itemView.b() and chains O0 with durationProvider.convert(500) in milliseconds, then o0 on schedulerProvider.main(), then D0, which calls clickCallback(item, v()). Going by the comments and by how the same chains are written in the bookmark adapters and the sign-up and interest classes, these names are CompositeDisposable, dispose, throttleFirst, observeOn and subscribe. So I'll use those names in place of the short ones and not change the logic. I'll keep dispose-then-recreate rather than switching to clear(). Both drop the old item's click subscription, and keeping it means the behaviour stays the same. itemView.b() and v() have unclear names too, but they are outside this rename, so I'm leaving them.

The other holders are getting the same renames together with this one. Each file has to swap its import or its fully qualified name so that nothing still refers to dt.b_2. A test should check two things. After a rebind, only the new item's callback fires. Clicks inside the throttle window are dropped.